The login and token-refresh flows are being moved onto the shared analytics catalog, but that catalog lacks several breadcrumbs the flows now record. The refresh-token screen reports `refreshTokenFail` through the catalog and cannot resolve it. The login flow also needs breadcrumbs for account failure, auth domain, authorized account found, overall success, token refresh success, account selection failure, and capability and favorite shortcut clicks. Each should carry the "Login" category and a readable event name, so the flows compile and these login milestones show up in analytics.

The final `AnalyticsEvents` class holds a sorted run of `MobileBreadcrumb` constants for the "Login" category, all named in UPPER_SNAKE form with a `LOGIN_` prefix. Most are built with the `MobileBreadcrumb` constructor and a few with `ComposeHelpers.createNameValuePair`. None of them covers an account failure, the auth domain, finding an authorized account, or a plain login success. There is also nothing for refresh-token failure or success, account selection failure, or the two shortcut clicks.

`RefreshTokenViewModel` is moving off `Analytics.login.recordError` and `recordEventWithDefault` to `Analytics.markError` and `Analytics.recordEvent`. It passes `AnalyticsEvents.refreshTokenFail` unqualified and reaches the separate abstract `app.analytics.AnalyticsEvents` only by full name for `retrieveUserFail`. So the unqualified reference probably resolves to this class, and it needs a `refreshTokenFail` member. Other callers probably ask for `tokenRefreshSuccess`, `selectAccountFail`, `capabilityShortcutClick` and `favoriteShortcutClick` by those same camelCase names. I still need to check each call site.

I could name every new entry in the UPPER_SNAKE style and rename the callers. But the callers already use camelCase, and the sibling abstract catalog uses camelCase too, so matching their names keeps the move small. For the events that fit the existing alphabetical `LOGIN_` run (account fail, auth domain, authorized account found, success), I slot them in at their sorted spots with the usual prefix. The camelCase entries go together at the end of the block, just before the static initializer, which stays as it is. Every new entry uses the plain constructor, since none of them needs the name-value-pair helper.

The display strings matter more than the field names, because those are what analytics aggregates on. Each one must exactly match its meaning: "Refresh Token Fail", "Token Refresh Success", "Select Account Fail", "Capability Shortcut Click", "Favorite Shortcut Click", "Account Fail", "Auth Domain", "Authorized Account Found" and "Success". Putting the two shortcut clicks under "Login" is a little odd. It is what this catalog's other entries use, but whether dashboards expect a different category for them still needs a look. I also need to make sure no field name clashes with an existing one in this class.

A test should check that each new constant has category "Login" and the exact name string above. It should also confirm that `RefreshTokenViewModel` compiles against this class's `refreshTokenFail`. Ideally it would show that the null-refresh-token path and the failed `loginDao.refreshToken` path both mark and record that breadcrumb through `Analytics`.